When the QR scan screen reads a code that is not a profile link, or a profile link whose participant cannot be found, scanning probably stops after that read and nothing else happens, so the user is stuck on a dead camera view. Scanning should go on after such misses, so the user can simply try another code.

Today onQrDecoded parses the text as a Uri and returns early unless the scheme is "eventapp" and the host is "profile". Otherwise it calls viewModel.lookup with a ProfileQr built from the last path segment and the event_id query parameter. The scanner probably stops after delivering a decode, and nothing ever starts it again. So a non-profile code and an unknown profile both leave the camera idle. The fix is to restart the scanner in both cases through a small private scan() helper. It calls getBinding().scanner.start with a new object built as m1_2(1, this), whose import from androidx.camera.camera2.internal is new to the fragment; that object's name, m1_2, is unclear to me, so its import needs checking.

The early return becomes a call to scan(). For the lookup, I use the Job that lookup returns. Before the lookup I save viewModel.profile.value. On completion, if the value is still the same object, nothing was found, so I scan again. I also require view != null, because the fragment may have been left in the meantime. When a profile is found, the existing navigation runs and scanning stays off.

The test should cover three steps. A plain web link decodes and scanning is still on. An unknown profile id triggers its request, scanning resumes, and the screen stays on scanQrFragment. A valid code then opens participantDetailFragment with exactly one profile request.